Caught exceptions across the app are passed to a helper with an opaque name, `a_2.b`, imported from an unclear `com.google.a.a.a.a.a` package. Anyone reading a catch block can't tell what the call does. We want every such call, starting with the analytics setup and error-reporting paths in the `Analytics` enum, to go through a clearly named stack-trace printer, so error handling reads plainly.

In `Analytics`, four catch blocks pass their exception to `a_2.b(e)`: Google tracker creation, Firebase and Facebook logger setup, the configuration call with `setLogLevel(3)`, and the Countly `recordEvent` call. Each only hands the exception off and does not rethrow, and nothing tells a reader what `a_2.b` does. The desugar runtime's `ThrowableExtension.printStackTrace` exists to print a throwable's stack trace. Since these catch blocks only log, I'll use it with a plain import in place of the `a_2` import. I'm keeping each try/catch exactly as it is. Changing what gets logged or caught isn't the point here.

The same call shows up all over the project: utility classes, view holders, fragments, socket code, and a method reference `a_2::b` in `FeedbackActivity`. They all have to change together, or some files will still depend on `a_2` after its import is gone. Some sites use the fully qualified name instead of an import, so I'll keep that style in those files. A test could force the tracker setup to throw and check that the exception is swallowed and not rethrown.